The ad-on-start interstitial flow handles its load timeout backwards. While the timeout is still running, a successful or failed load result is ignored. After the timeout has fired, a late result is still handled. The flow can also stay marked as showing after the load gives up. An ad that fails to show can stay cached and be reused. Results should count only while the load is still pending, and nothing stale should remain after a failure.

In `prepareAd`'s `InterstitialAdLoadCallback`, both `onAdLoaded` and `onAdFailedToLoad` return early when `loadJob?.isActive == true`. That job probably acts as the timeout for the load, so the check is inverted. A load that finishes in time is dropped. One that arrives after the job has ended goes on to cancel and handle it again. I'll change both guards to return when `loadJob?.isActive == false`. If `loadJob` is null, the safe call yields null, so neither the old nor the new check returns early and the callback proceeds. In the path that clears `loadedAd`, calls `setLoaded(false)` and then `handleAdOnStartLoadFailed`, `isShowing` is never reset, so I'll set it to false there as well.

In `onAdFailedToShowFullScreenContent` the code reloads via `prepareAd`, but the failed ad probably stays in `admobInterstitialAdSaver`. I'll clear it with `setAd(null)` before reloading so it isn't picked up again. Tests should check three things. A load that completes before the timeout is used. A result that arrives after the timeout is ignored. The saver is empty after a show failure.